The generated binding classes, with FileSearchBinding among them, are hard to read and maintain. Their lifecycle methods are single letters (D, F, J, r, N) and the binding component type is the unclear ki1. No one can tell at a glance which method reports pending bindings, which invalidates, which handles field changes and which runs the bindings. I want these classes to use the standard Android data binding vocabulary for these methods and for the component type, with no change in behaviour. Then the code can be checked against the framework's documented contract and reasoned about safely.

Today FileSearchBinding overrides D to report whether dirtyFlags is non-zero or the included emptySearchLayout is still pending. F sets dirtyFlags to 2, invalidates the included layout through its own F, then calls N to schedule a rebind. J handles field changes and observes only local field 0, the empty-search model. r clears the flags and runs the included binding. Both constructors take a ki1 component, and the three-argument one ends by calling F. These roles line up with the standard data binding lifecycle: hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind, with the component typed as androidx.databinding.DataBindingComponent. This file already calls mapBindings and setRootTag under those names, so the remaining letter names are the inconsistent part.

I'll rename the overrides and the calls in place and change the constructor parameter type, adding the DataBindingComponent import. I won't add wrapper methods that delegate from old names to new ones. That would keep two names for every lifecycle step and leave the puzzle in place. Renaming also means every override has to match the name its base class declares, or @Override stops compiling. The base binding class and ChatRoomMemberBinding probably need to follow, and that still needs a look.

The included binding matters. emptySearchLayout is another binding class, and FileSearchBinding calls hasPendingBindings and invalidateAll on it. So that class, and in practice every sibling binding, has to move in the same sweep: LoadMoreProgressBinding, DueDateBinding, ChannelInfoBinding, ProfileSummaryItemBinding and the rest. Behaviour must not drift. The dirty value stays 2 in invalidateAll, onFieldChange still accepts only field 0, executeBindings still clears flags before running the included binding, and the constructor still finishes with setRootTag and invalidateAll. A test should pin three things. A fresh FileSearchBinding reports pending bindings. After executeBindings it reports none unless the included layout is still pending. onFieldChange returns false for any field id other than 0.